The applications list misbehaves in a few ways. A nested level that is recreated, for example after rotation or after the process is restored, forgets the children it was opened with and shows the top-level list from the server instead. When the server returns no node or no children, the screen keeps whatever it showed before and never shows the empty state. Rows without children sometimes show the drill-down arrow after scrolling. Nested screens should keep their own contents across recreation, an empty result should show the empty view, and the arrow should appear only on rows that have children.

Right now `initViews` reads "ApplicationsData" from `EbaApplication.getStoredObject`, parses it into `cachedItems`, and then clears the entry right away so a later top-level launch does not pick up stale children. That clearing is also what breaks recreation. When the activity is rebuilt, `onCreate` calls `initViews` again, the stored object is now null, and the screen concludes it is the top level and fetches from the server. Nothing keeps the children beyond that first read. I don't want to stop clearing the shared entry, because the existing comment explains why it matters. So I keep a copy of the JSON string in a `storedChildren` field when I read it, write it out in `onSaveInstanceState`, and read it back in `onCreate` before `initViews` runs. In `initViews` the shared store still comes first, and the saved string is used only when the store is empty. A plain JSON string fits in a Bundle easily, and I don't need a Parcelable for the items.

For the empty response, `onSuccess` returns early when `NodeItem` is null or `childs.size() <= 0`. The current list stays as it is and the empty view is never updated. Before returning, I post `showList(new ArrayList<>())` to the UI thread. That adds nothing, so the empty view appears when the list holds no items. I still need to check that `showList` with an empty list really toggles the empty view and does not wipe anything the user should keep.

The arrow bug comes from view holder recycling. The bind code sets `arrowView` to VISIBLE when the item has children but never resets it. A recycled holder that earlier showed a parent row keeps its arrow. Adding the GONE branch fixes that. I chose GONE over INVISIBLE so the caption can take the space, though the layout should be checked for that.

I also set `adapter.items = allItems` before `insertInternal` and `clearInternal`. Those methods take `allItems` as an argument, but the adapter reads through its own `items` reference. That reference can probably point at another list, and then what gets drawn would drift from what was changed. Tests should check several things. A nested level rotated after its first load still shows its children without a server call. A top-level launch after a nested one still loads from the server. An empty or null node shows the empty view. Scrolling a mixed list never shows an arrow on a row whose `childs` is empty.